The yellow-pages directory can't be narrowed by district. A user looking for companies near them gets every company with no way to pick a province, city and district. They should be able to open an area picker from the directory's "地区" control, choose a province, city and district, and see only the companies in that district. This matters because the directory is hard to browse without it.

In the yellow-pages test suite, the directory is opened with openDirectory, and the stub server is seeded through YellowPagesRoutes.addCorp. Each corp gets an area code string such as "1,2,3" or "4,5,6". That gives me a natural way to check district filtering: seed two corps with different area codes, confirm the unfiltered list shows the 南山 one, then walk the picker. The flow is to tap "地区", pick "Fujian", and land in a second-level activity (I'm calling it YpChoiceSubAreaActivity). There I tap "Fuzhou" and then "Gulou". After that I wait until the 南山 corp disappears from the original list and assert the 鼓楼 corp remains. Driver.next() plus an instanceof check pins down that choosing a province opens the sub-area screen rather than filtering in place.

The rest of the work is in production code and the stub. I need the filter control on YellowPageActivity and the province list. I also need the sub-area activity, which has to return its selection to the list. The stub route probably has to accept an area parameter and filter corps by their area code. I'll check how the stub encodes area codes and labels. The English names "Fujian/Fuzhou/Gulou" must match whatever the area data serves, and "4,5,6" must map to Gulou. The waitFor matters because the refresh is asynchronous. Asserting only presence would pass even without filtering, so the check for absence is the real assertion.